The calendar overview keeps showing dates that no longer belong to any event. When the overview reloads, each row's dates are merged into whatever was stored for that row before, so dates from an event that was moved or shortened stay in the row's entry. When a cell edit leaves a row with no dates at all, the row's old entry is kept and its dates stay highlighted. The overview should reflect exactly the events that exist now, both after a reload and after an edit.

On reload, the presenter walks `getEventInfoForCurrentView()` and writes into `rowsToDates` by merging each row's new days with whatever set the row already had. The merge is meant for rows with several events, but because it merges into the map that survives between reloads, stale days from earlier reloads are never dropped. I'll build a fresh map during the loop and still merge within it, so a row with several events keeps all of its dates. Then I'll assign that map to `rowsToDates`. Clearing the old map first would also work, but swapping in a new one keeps the state consistent throughout the loop. `isFirstLoad` is computed before the loop, so it still reflects whether the old map was empty. This means `rowsToDates` has to be a var of a mutable map type. I still need to check its declaration.

On `CellValueChanged`, the presenter currently does nothing when `getEventInfosForRow` returns no dates. In that case the row's entry stays and the view keeps the dates. If the row had old dates, I'll remove the entry and call `view?.onEventDestroyed` with them. I'm assuming that method exists on the view interface and un-marks dates. That needs a look. If the row had no entry and still has no dates, nothing happens.

Tests should cover several cases. A reload after an event is moved must no longer include the old dates. A row with two events must keep the union of their dates. An edit that clears a row must trigger `onEventDestroyed` with the old dates and remove the entry. A cleared row that was never seen must trigger no view call.